The proto serialization classes are inconsistent. Some go through one helper with one set of method names, and others use different entry points and differently named interfaces. FlashersPart should follow the same conventions as the rest, so the codebase compiles against a single codec and slot type and stays maintainable.

FlashersPart currently delegates applyProto and parseBytes to ProtoUtil. Its acceptsFilter takes a SlotType, and that parameter is ignored, because the result depends only on whether the base car has flashers. Sibling classes are moving to one codec entry point, ProtoCodec2, with applyProto and parseBytes. SelectionTable.populateInstalled now takes a CarSlot, so the slot parameter type here has to match whatever the ItemEntry base declares, or the override stops compiling. I keep the body of acceptsFilter unchanged. Only the parameter type changes, and the return is still the negation of hasFlashers().

I rename rather than adding adapters. An adapter would keep two codec paths alive, and the other classes show the old names going away. I still need to check the ItemEntry signature, every caller that passes a SlotType, and any remaining ProtoUtil uses. Tests should confirm that parseBytes and applyProto round-trip a FlashersPart unchanged. They should also check that acceptsFilter returns true only when the base car lacks flashers, whatever slot is passed.